The message list fragment does not compile against the project's current dependencies and helper classes. It references RecyclerView from the AndroidX package and an EventBus from the project's own package. It also uses helper method names that other screens no longer use. The fragment should build and behave as before: the same header handling, a linear list, and posting a message event when a type-6 message is tapped.

Right now MessageFragment imports RecyclerView from androidx.recyclerview.widget, but the rest of the project is moving to the android.support.v7.widget package. The sibling screens (RegisterDetailsActivity, AmountDetailsActivity, ResourceActivity, PracticeChildActivity) are being brought onto the same support-library imports. The fragment also has two other problems. It posts through an EventBus class in the unnamed package using the unclear calls f() and c(). It sets up its list through RecyclerViewSetup.setup and pads the "联系客服" title with AppCleaner.applyTo. Other screens call the status-bar helper under several different names, and they now converge on AppCleaner.applyStatusBarPadding and RecyclerLayoutHelper.setupLinearList. So I'll bring this fragment to the same calls. That keeps one consistent helper API rather than adding local aliases.

For the event, I'll switch to greenrobot's EventBus.getDefault().post. I expect subscribers elsewhere register with the greenrobot bus, but I still need to confirm that MessageEvent's receivers do. The behaviour should stay the same. A type-6 message still posts the event and then calls MessageActivity.start with the message name. Other types still copy the details into a new ArrayList. The "false" argument to the list helper is passed through unchanged. I should check that setupLinearList interprets that flag the same way the old setup did. A test should pin down two things: tapping a type-6 message posts exactly one MessageEvent before navigating, and the customer-service header gets its status-bar padding.